The scanner screen's view binding exposes only its root layout, so the scanner fragment cannot reach the views it drives. It needs the camera preview, the overlay that draws the reticle and barcode graphics, the info view used for error snackbars, the scanner frame layout, and the included toolbar, whose subtitle shows "product not found". The binding should expose these as typed, non-null views, with the toolbar exposed as its own binding. Inflating the layout without one of them should still fail early and name the missing id, rather than crash later inside the fragment.

Right now `FrScannerBinding` has a constructor that takes only the `CoordinatorLayout` root. `bind` already looks up `infoView` and `scannerToolbar` and breaks out of the `missingId` block if either is null. It also calls `WToolbarBinding.bind(scannerToolbar)`, but it throws the result away and the comment says so. The fragment code relies on `binding.infoView` for `SnackbarErrorView` and on `binding.toolbarLayout.toolbar` for the subtitle. The new reticle animator takes a `GraphicOverlay`, which probably also comes from the binding. None of that compiles against a binding that exposes only the root, and the camera preview has no typed handle at all.

I want each view the fragment touches to be a final `@NonNull` field, set through the constructor, and I want `bind` to verify it. So I add lookups for `cameraTexture` as an `io.fotoapparat.view.CameraView`, for `graphicOverlay` as our `GraphicOverlay` widget, and for `scannerLayout` as a `FrameLayout`. I also keep the `infoView` value that is already fetched. For the toolbar, I pass the nested `WToolbarBinding` through instead of discarding it, which lets callers reach its children without going through `findViewById`. The Java field is named `toolbarLayout` while the lookup uses `R.id.scannerToolbar`. That mismatch is unclear, and I should check it against the layout XML before I rely on it. The fragment code uses `toolbarLayout`, so the field keeps that name. An alternative is to keep the root-only binding and call `findViewById` in the fragment, as the result dialog does. That would lose the early, id-named failure and push nullable lookups into callers.

Edge cases come down to the order of lookups and the failure path. The checks run in this order: `cameraTexture`, `graphicOverlay`, `infoView`, `scannerLayout`, then the toolbar. If several views are missing, the error message names the first one that failed, because `id` is reassigned before each lookup. A failure inside the included toolbar still throws from `WToolbarBinding.bind` itself. The root cast to `CoordinatorLayout` is unchanged.

The layout resource has to actually declare these ids with matching view classes, and that still needs a look. The fragment and reticle code that consume the new fields need to be checked for matching types. A test should inflate the layout and assert that every exposed field is non-null and is the right instance. It should confirm that `toolbarLayout` wraps the `scannerToolbar` view. It should also check that a layout missing `graphicOverlay`, for example, fails with a message naming that id.